Code in several composables reaches the empty starting modifier by one name, while the surrounding comments and other readers refer to it by a different, shared name. References and comments should use the same name throughout, with behaviour unchanged, so the code is easier to read and check against its comments.

In this reader, the composer runs the body when it should execute. It builds the surface with the event body lambda and then sets `rightModifier` to `Modifier.Companion`. On a skip it calls `skipToGroupEnd` and keeps the incoming `modifier`. The comment already describes this split: an empty modifier after a full run, the incoming one after a skip. Other call sites and comments, for example "Own rows get e36.X" and "becomes e36.X", use `e36.X` for the same value. The code mixes the two spellings.

I'll add a small Kotlin object `e36` with a `@JvmField` `X` typed as `Modifier.Companion` and set to `androidx.compose.ui.Modifier`. The `@JvmField` lets Java call sites read it as a plain static field. I'll then point every `Modifier.Companion` use at `e36.X`, here and in the other composables. Since `X` is the companion object itself, identity and behaviour should not change. A test should pin that the callback receives exactly the empty companion after a full run, and the caller's modifier unchanged after a skip.